The track-info callback in Audio282759$17 calls into the activity through opaque static helpers such as access$5100, access$4900 and access$5300. Nobody can tell what they do without tracing them. The callback should read clearly and keep the same order of steps.

Right now onTrackInfo removes dialog 3 and then calls three numbered static accessors on Audio282759 for the owner. It fills in the trackInfo* fields, always clearing the shoutcast one, and sets showingTrackInfo before calling showDialog(2). From how they are used, access$5100 hides the refresh action, access$4900 pushes the fields into the view, and access$5300 gets the track-info dialog ready. I am replacing them with direct calls to hideRefreshAction, updateTrackInfoView and prepareTrackInfoDialog on the owner. Those methods need to be reachable from this class, probably package-private on the activity.

I keep the order of steps exactly as it is. Both the comment and the later dialog code depend on showingTrackInfo already being true when showDialog(2) runs. The same renaming goes into the sibling Runnable $18 and into $16, which calls showTrackInfo. Wrappers that forward to the real methods would just keep the indirection, so I am not adding them. A test should confirm the fields and dialog state are unchanged, including the empty values when trackInfo is null.